When a user taps the like button on a car listing, the request that records the like sometimes carries the wrong category id. The adapter sends whatever category value it holds when Volley builds the request body. That value may be unset, or it may belong to a different listing than the one that was tapped. Likes and unlikes should always be sent with the category of the listing the user actually acted on, so that the server files them against the right ad.

Right now the `liked` and `unLiked` callbacks only check `SessionManager.isLoggedIn()` before calling `like("1"/"0", holder.id)`. Inside `like()`, the anonymous `StringRequest` overrides `getParams()`, and that method reads the adapter field `catid` directly. The existing comment says Volley calls `getParams()` when it builds the body. So `catid` is read at send time, not at tap time. Nothing in these callbacks sets `catid` from the tapped row. Whatever it holds, it isn't tied to `listings`. If another tap or bind changes the field before the queue sends the request, the wrong category goes out.

The fix has two parts. First, each callback sets `catid = listings.getCatid()` just before it calls `like()`. Second, `like()` copies the field into a final local, `cat_id`, as soon as it is entered, and `getParams()` uses that local. I could have added a parameter to `like()` instead, but setting the field keeps the signature and any other callers unchanged. The local copy is the part that matters for timing: two quick taps on different rows each keep their own category, even though the shared field is overwritten. The email is still read at send time, and I'll update the comment to say so. The comment mentions a possible NullPointerException at this point; `Hashtable` rejects null values. If `getCatid()` can return null, that risk still applies to `cat_id`, so the model probably needs a look.

A test should like two listings with different categories in quick succession. It should then check that each request's `cat_id` matches its own listing, and do the same for unlike.